The photo gallery screen carries leftover clutter. There are imports and local variables that nothing uses: a RelativeLayout lookup, a DisplayMetrics query, and a temporary alias of the photo list. There are redundant casts on findViewById. Literal numbers and strings stand where Android platform constants exist: "Pictures", the view-intent action string, the toast length 0, and key code 4. The literals need comments just to explain what they mean. I want this screen tidied so it reads clearly and matches the same cleanup going on in the preview and other activities. Behaviour must not change at all.

The activity's onCreate does more than it needs to. It looks up R.id.rel into a RelativeLayout and never uses it. It builds a DisplayMetrics and fills it from the window manager's default display, and nothing reads it afterwards. It casts every findViewById result to GridView, TextView or ImageView. The privacy-policy click handler also casts to ImageView only to call setOnClickListener, which any View has. None of this changes what the screen does, but it makes a reader wonder what the layout lookup or the metrics are for.

Several literals carry meaning only through comments. getExternalStoragePublicDirectory("Pictures") appears in both onCreate and onResume. The intent uses "android.intent.action.VIEW". The error toast passes 0, with a comment saying that is LENGTH_SHORT. onKeyDown compares keyCode against 4, with a comment saying that is KEYCODE_BACK. Each one has a platform constant with the same value: Environment.DIRECTORY_PICTURES, Intent.ACTION_VIEW, Toast.LENGTH_SHORT and KeyEvent.KEYCODE_BACK. Using the constants lets me drop the explanatory comments. I keep the one on onKeyDown that says back finishes the activity directly.

In loadPhotos, the reversal assigns photoPaths to a local named paths, reverses through it, and then assigns it back to photoPaths. Both names point to the same list object, so the alias does nothing. I will operate on photoPaths directly and drop the reassignment. This matters because the onResume comment relies on loadPhotos changing the very list the adapter holds, and notifyDataSetChanged depends on that. Operating on the field in place keeps that promise visible. The loop itself stays the same: last is size minus one, the loop runs while i < last, and each pass moves the last element to index i. An empty list gives -1 and a single element gives 0, so the loop body never runs for those.

Other approaches are possible. I could reverse with Collections.reverse, or query display metrics through getResources(). I am deliberately not doing that. This is a pure cleanup, and swapping algorithms or APIs widens the change without any need. The existing loop is already commented with a worked example, so I leave its shape alone. The ad banner block keeps its LinearLayout params with weight 0. Only the unused RelativeLayout lookup goes.

The same patterns appear in the preview activity: the "Pictures" path, the raw 0 toast length, the casts, and the aliasing reversal. Some of this tidying also runs in the sticker and home activities, for example the Boolean.valueOf wrapping and stray getAssets calls. I will handle those alongside this one so the codebase stays consistent, since the grid and preview must keep computing the identical storagePath. Once the code is gone, the DisplayMetrics and RelativeLayout imports become unused, so they go too.

For verification there is little new logic to test. A check worth having is that loadPhotos still returns files newest first: [a,b,c] should come back as [c,b,a], and empty and single-item lists should stay unchanged. A second check is that after a file is deleted, onResume refreshes the adapter's list in place. Beyond that, I should confirm manually that the back key still finishes the activity and that the privacy link still opens a viewer.